In the custom report's XML serialization, the StringBuilder that assembles the output is named `string2`. The name says nothing about what it holds, and it sits next to a `string` local, which makes the method harder to follow. It should get a name that says it builds the report's XML, and the produced output must not change at all.

The method first formats the header into `string`. It then wraps that in a StringBuilder called `string2` and appends the opening filters element. Next it appends each TransactionsFilter's `xmlString()` in stored order, each followed by a newline. It closes with the closing filters element and the closing objectData element, then returns the result. The numbered name only shows it came after `string` and hides its role. Renaming it to `xml` says it is the document being built. I am leaving `string` alone because renaming it would widen the change past the unclear builder.

This is a pure rename with no behaviour change. The appended text, the Locale.US format call and the filter order all stay exactly as they are. The same cleanup of numbered locals is happening elsewhere: `key2` in User's cipher helpers and `payee2`/`description2` in AppSettings. So I keep this one to the single local and its uses and touch nothing else. A test, if one exists, should check that the serialized report XML, filters included, is byte-for-byte the same as before.